Formula eigenvalues (value type "cal") are not computed when a business model runs. They are configured in the formula designer as a tree of operators over other eigenvalues or custom queries. Today the run just passes the stored settings through instead of a number, so snapshots and the GetDataWebApi output carry no real value for them. Running a model should evaluate each formula eigenvalue from its saved tree. Operands can be other eigenvalues or query results. The result should appear in "eigenvalues" next to the others and be recomputed when the underlying data changes.

The model calculator resolves each eigenvalue component by its value type. Changed values come from the changes map, and "query" runs the storevalue_tag SQL through eigenTable. Everything else falls to a branch that returns value_tag, or value if that is null. A "cal" component lands in that last branch. Its value_tag holds the designer's node settings as JSON, so the run returns that JSON rather than a computed figure. The class comment already says formulas operate on other eigenvalues, so the intent exists but nothing implements it.

The designer saves two things. storevalue_tag is an mxGraphModel xml whose edges give the tree from the root operator to its parameters. value_tag maps each node id to its settings. Type "A" is an operator named by modelname. Type "B" is a parameter, and its setway is either "eigen" with an eigenid or "def" with a sql_tag. I plan to parse the xml with CalculationTreeUtils.getTreeNodeByXml into a CalculationTreeNode tree and evaluate it recursively from the root.

I'll turn operator names into a small enum that accepts symbols, English and Chinese names for sum, subtract, multiply, divide, avg, max, min and count. The other option is an expression string parser, but the designer produces a tree, not an infix expression, so walking the tree is the natural fit. Each node yields a list of numbers instead of a single one, because a custom query's result table can contain several numbers. I treat each as its own operand, so "sum" over "select qty from T1" adds every row. An operator collapses its children's combined lists into one value.

For an "eigen" parameter I reuse the existing eigenvalue resolution. That way the calculating set that guards against cycles still applies, and an already computed result is reused. The referenced id may be the component id itself or an eigenvalue component that points at that eigenid, so resolving it needs a helper; the rest of that lookup still needs a look. A "def" parameter goes through the same query and eigenTable path as query eigenvalues.

Edge cases come next. A blank xml or blank cells, or a tree that fails to parse, should raise a KDBizException naming the eigenvalue. So should a node with no settings and an unrecognised operator name. Division by a zero operand also raises an error. Division and average use MathContext.DECIMAL64 so non-terminating results don't throw. Count returns the number of operands even when there are none, while the other operators return null on an empty list. Formatting of the resulting BigDecimal should match what query eigenvalues produce; the test expects "13", not "13.0".

The run test should add a second eigenvalue component e2 to the canvas with valuetype cal. Its root "Sum" node should have two parameters: one pointing at e1 and one a custom query "select qty from T1". With T1 holding 1.5, 2 and 3, e1 is 6.5 and the query sums to 6.5, so the eigenvalues JSON must be exactly {"e1":"6.5","e2":"13"}. After updating c to 10 the expected values are 13.5 and 27. That proves the formula is recomputed from live data, not cached from the saved snapshot. The GetDataWebApi assertion should also expect e2 in the snapshot's escaped eigenvalues string.